MassFormPage, the mass-entry saisie page, still follows the old page contract. Its output method is printResponse, it reads corpus names through SubsetKey.getSubId(), and it declares its stylesheet as a full "theme/css/…" URL. The surrounding pages are moving to a new response API, so this page has to be brought in line with it. Otherwise it no longer fits the base classes and stops building or rendering.

Right now MassFormPage overrides printResponse(HttpServletResponse), and it uses getSubsetKey().getSubId() for two things. The first is the corpus name in the JavaScript array it builds. The second is nomCorpus in printLigneAbrege, which the comment above that method says the form field names depend on. It also supplies getCssUrl() with "theme/css/saisie_massform.css". In the sibling pages, ThesaurusPage, PonderationPage and InverseThesaurusStream, printResponse is being renamed to handleResponse, and in ThesaurusPage and PonderationPage getSubId is being renamed to getSubsetName. That points to a shared rename of the base-class entry point and of the SubsetKey accessor. I'll do the same here rather than add a bridging method, so the page overrides the real hook and doesn't silently fall back to a default.

For the stylesheet, the base class probably builds the theme path itself now, so I'll override getCssThemeFile() and return only "saisie_massform.css". That still needs checking against the base class. I'm assuming getSubsetName returns the same string that getSubId did; if it does, the field names and JS keys don't change and any handler that parses them keeps working. To test, render the page for a thesaurus with more than one corpus. Check that the CSS link still resolves, and that the input names and the JS array still carry the corpus names.